The task hall has a new-user tasks row (新手任务) and shows whether it is done. Tapping it does nothing, though, so a new player can see the tasks are waiting but cannot open them or claim their score. The row should open the new-user task list, where each task can be started or its reward claimed. When the player comes back, the hall should show the updated score.

TaskHallMainActivity already looks up tvNewTaskStatus, and it marks the new-task entry done or not. It wires click listeners for ll_task_sign, ll_task_day, ll_task_achievement and ll_score_mall, and onClick routes each id to its screen. ll_task_new has no listener and no branch, so the row is dead. The fix is to register the listener next to the other rows and add an onClick branch that calls NewTaskActivity.start(this), which matches how sign-in and achievements open. NewTaskActivity is a new Kotlin screen. It loads the list from task/newTask/access and supports pull to refresh. When the player leaves, it posts TaskHallUpdateEvent and RefreshWelfareCenterEvent. The hall already reloads on TaskHallUpdateEvent, so I don't need anything new for the score refresh. ActivityNewTaskBinding needs an inflate method and a constructor for that screen. The class comment should mention new-user tasks, and it should say that the first three ways are marked done and achievements are not.

A Robolectric test should open the hall and wait for tv_task_new_status to read "去完成". Then it should click ll_task_new and check that the next started activity is NewTaskActivity. From there it should claim a done task's score and confirm the hall shows the new score. It should also confirm that a row which is not yet done opens the place where that task gets done.